This file still imports its colour scheme, content colour, typography and background-compositing helper from the old `theme` package, which the app no longer uses consistently. It should read these from the app's current theme so it stays consistent with the rest of the UI and keeps compiling.

This file currently pulls `LocalColorScheme`, `LocalForegroundColor`, `LocalTypography` and `compositeOverBackground` from the `theme` package. Other files are moving to the `app.theme` types. The new `EchoTheme` composable in `app.theme2` provides `EchoColorSchemeDefaults.LocalDefaultColorScheme` and `EchoFonts.LocalEchoFontFamily`. So the old locals probably are not the ones being provided, and these reads would miss the real scheme. The clean fix is to rename every usage in the body. Most of the other files handle this with aliased imports instead, and I will do the same here. The local names stay as they are, and only the imports point to `app.theme.EchoColorSchemeDefaults.LocalDefaultColorScheme`, `EchoFonts.LocalEchoFontFamily`, `EchoColorSchemeDefaults.overlayOnBackground`, and material3's `LocalContentColor` for the foreground colour. That keeps the body of the file unchanged.

There are risks. `overlayOnBackground` has to match `compositeOverBackground`'s receiver and parameters. `LocalContentColor` is a material3 local, so whatever previously provided `LocalForegroundColor` now has to provide material3's content colour instead. Both still need checking. A preview or UI test under `EchoTheme` should confirm that this Lottie reading animation picks up the theme's colours and font family in light and dark mode.